The work detail screens repeat the same success-state setup. The plain work detail screen and the 3D work detail screen each carry their own copy of the code that shows the 3D model with its source 2D image, reveals the certificate section and the PDF area, shows the patent-apply view and the "more" entry. Each screen also passes the same certificate title strings by hand for every card. These copies have to be kept in step, which is easy to get wrong. The duplicated behaviour should live in one place in the shared base screen, with no visible change for users.

Today `WorkDetailFragment` handles the success state in two branches, one for a 2D work and one for a 3D work. `Work3dDetailFragment` repeats the 3D branch almost line for line. Each branch calls its own private `checkPDF`, makes `llCertificate` and `clCertificate2d` visible, and sets `clCertificate3d` according to the work type: gone for 2D and visible for 3D. Then it calls `showPatentApplyView` and `showMoreEntry`. The 3D branches also unwrap `threeDModel`, show `ll2d`, load the 2D image into `riv2dResult`, and wire a click that toggles `mcvModel`. Last, they call `showResultBlurView` and `loadModel`.

The cause is plain copy-and-paste between sibling fragments that already share `WorkDetailBaseFragment`. Everything these blocks touch except the view references and `checkPDF` already lives in the base: `mcvModel`, `loadModel`, `showResultBlurView`, `showPatentApplyView` and `showMoreEntry`. So I am moving the logic up. I am adding a protected `showModel(detailResult, ll2d, riv2dResult)` that returns early when `threeDModel` is null. That matches the old `let`. I am also adding a sections helper that takes the certificate containers and a flag for whether the 3D card shows. Passing the views in keeps the base independent of each fragment's binding type.

The sticking point is `checkPDF`. The two fragments do different things there. The plain screen makes `clPdf` visible and works from `pdfList`. The 3D screen binds separate PDA rows through `bindPdfRow`. A single base version would be wrong, so I am declaring `checkPDF` as a protected abstract in the base and turning each private one into an override. The shared helper can then call it and each screen keeps its own PDF layout. I could have passed a lambda instead, but the base already uses abstract hooks like `updateDetailUi` and `updateCertificateUi`, so an abstract member fits better.

The `updateCertificateCard` calls also pass `R.string.generate_certificate_2d_title` and the matching result strings, plus the 3D pair, along with a type of 1 or 2. The strings follow from the type, so I am dropping those arguments. The base probably needs to pick the strings from the type, and that mapping needs a careful look so the titles do not change. After this, the `R`, `ImageLoadUtil` and, in the 3D fragment, `isVisible` imports are unused and go away. I am also tidying the repeated "join names with 、" logic for parameters and features in the base into one small private helper while I am there.

The call order has to stay the same. In the 3D success path the model setup runs before the PDF and certificate setup, as it does now. Inside the sections helper, `checkPDF` must run before the certificate containers become visible, and the patent view and more entry come last. When `threeDModel` is null, `ll2d` must stay untouched and the certificate sections must still appear.

Tests should check the following. On the plain screen, a successful 2D work shows the 2D certificate card and hides the 3D one, and it never shows `ll2d`. A successful 3D work on either screen shows both cards and the model toggle. Tapping `ll2d` still toggles `mcvModel`. Each screen still shows its own PDF layout. The certificate titles and result titles match what users saw before.